When a server answer fails, the cashier needs to show its message along with the help the server sends. That help is either a link or a plain text. The kernel's error-dialog utility has no call for this today, so the message reaches the user without its help.

The wanted behaviour: a link appears as a help button that opens the page, and a text appears under the message. The cashier calls this as `showErrorDialog`, `show`, `showError`, `showErrorHelpDialog`, `showHelpDialog`, `showHelpLink`, `showHelpLinkDialog` and `showWithHelpLink`, each taking an activity, the message and the help. All of these names must work.

The utility class now holds small helpers, such as the app-label lookup that falls back to the package name. It already uses an error-dialog tag, a `dismiss(activity)` helper and `ActivityStateUtil.isFinishing`, but nothing there takes a message together with a help string. Because the cashier looks for the entry point under eight different names, I give every name the same behaviour. One real method, `showErrorDialog`, does the work, and the other seven forward to it.

I build the dialog as a `DialogFragment` and pass the message and help in its arguments `Bundle`. A plain `AlertDialog` shown directly would be lost when the activity is recreated, whereas the fragment rebuilds itself from its arguments. That is why the dialog class is a public static nested class with a no-argument constructor. Before adding it, I return early if the activity is finishing and dismiss any error dialog already under the tag, so two never stack. I add it with `commitAllowingStateLoss`, because a failed answer can arrive after the state is saved. I considered routing this through the existing `CustomDialogFragment` and its content and button setters. Its click listeners are set through static methods, though, and a plain dialog whose state all lives in its arguments is simpler here.

The help has three cases. If it is null or empty, only the message shows. If `URLUtil.isNetworkUrl` accepts it, which covers http and https, the message stays alone and a neutral button opens the link. Otherwise the help is appended to the message after a newline. Every case keeps an OK button that just closes the dialog. A help text that happens to be a non-network scheme is therefore shown as text, which I accept.

This depends on a few other pieces. The help button needs a `paysdk_error_help` string in the kernel resources, and I should confirm it exists or add it. I also need to check that `ActivityUtils.openUrl(Activity, String)` exists with that signature, and that the new imports do not clash with the existing ones. Tests should cover the following:
- Nothing is added when the activity is finishing.
- An earlier dialog under the tag is replaced.
- An empty help gives only the message.
- A text help appears on a new line under the message.
- A link gives the neutral button, which opens exactly that URL.
- Each of the seven forwarding names behaves the same as `showErrorDialog`.